The OneSDK framework and the Efun channel carry several awkward or misspelled public names that anyone integrating or extending the SDK has to type: the activity holder class is ContextUtil2, the init info exposes getmCtx/setmCtx, and BtSdkBusiness has getmSdkListener, targetSDkPay, upgradRole and isexitbyExitView. EfunCommand also has setSparedUrl. These names are hard to remember and invite typos, and they look accidental. The public API should use clean, conventional names, with behaviour left unchanged. Every caller and channel subclass, including EfunSdkManager and the tests, should compile against the new names.

The framework keeps the game activity in a singleton that BtOneSDKManager.sdkInit fills from the init info. Nearly every call into EfunSDK in EfunSdkManager (login, logout, pay, role login, platform display, bind, member centre, customer service, web pages, invitations) passes ContextUtil2.getInstance().getActivity() as its context. The same holder is read by BtSdkBusiness for the device JSON and tool float removal, and by ToastUtil and BTResourceUtil. Nothing about this behaviour is wrong; the problem is purely the names. A trailing "2" suggests a second or temporary copy, and getmCtx, getmSdkListener, targetSDkPay, upgradRole, isexitbyExitView and setSparedUrl leak a field-prefix habit or carry plain misspellings.

I am going to rename rather than add aliases. Deprecated forwarding methods would keep old callers working, but they would also keep the confusing names alive in autocomplete. Because BtSdkBusiness declares targetSdkPay and isExitByExitView for subclasses to override, keeping both spellings would be worse. A subclass could override only the old one and silently fall back to the base behaviour. A clean rename makes the compiler find every site instead. The holder class is renamed in place and keeps its private constructor, static INSTANCE and activity field. The renamed class is ContextUtil, in the same package, so only imports and call sites move.

In this file the work is mechanical. I swap the import and every ContextUtil.getInstance().getActivity() call. I rename the targetSdkPay override and the isExitByExitView override together with its call in sdkExit. I switch the two exit-cancel callbacks to getSdkListener(). The comments that mention the holder or the exit flag need the same rename so they stay accurate. The logic stays exactly as it is. isExitByExitView still returns false, so sdkExit still shows the confirmation dialog. targetSdkPay still calls efunPay(true, info, result), and initial still runs before onCreate with the held activity.

Outside this file, BtSdkBusiness gets the renamed listener getter, pay hook and upgradeRole. SDKInitInfo's field and accessors become getActivity/setActivity, and BtOneSDKManager reads getActivity when storing the activity. EfunCommand's spare-URL setter becomes setSpareUrl. Any other channel modules that subclass BtSdkBusiness, and any game code calling upgradRole or setmCtx, probably need the same edits. I still need to search the whole project, including resources or reflection that might reference a class name as a string, since the compiler will not catch those.

One edge case deserves care: @Override annotations. With them present, a missed rename in a subclass fails the build instead of leaving an orphan method, so I keep them on every renamed override. The Chinese dialog strings and the -37 exit codes stay as they are.

For tests, the Robolectric base calls ContextUtil2.getInstance().setActivity and info.setmCtx, so it has to compile against the new names. It should then show the channel working end to end: init, login, a Google Play pay routed through targetSdkPay using the order id from the charge result, and sdkExit opening the dialog and reporting -37 through getSdkListener on cancel. A check that getActivity on the holder returns the activity given at init would pin down the renamed singleton.